Tapping the favorite action on a live channel item does nothing. The toast still says "Added to Favorites" or "Removed from Favorites", and the counter still moves, but the item is never saved or removed. The click handler only reads the current favorite status. The same handler pushes Play and Detail screens onto a collection that is not the navigation back stack, so those taps do not open the expected screen. The favorite action should really flip the item's favorite state for the current profile, and playback and detail taps should navigate.

In the kind 0 branch of FavoriteToggleAction, the code calls ContentScreens.isFavorite for the live section. It stores the result as `added`, bumps the counter and toasts from that boolean. isFavorite only checks ProfileStore for the item key, so the toast reports whatever state already existed and nothing changes. The class header comment says the same thing. The fix is to call ContentScreens.toggleFavorite with the same arguments. Its doc says it flips the favorite for the current profile, and it returns the boolean that the toast expects. FavoriteToggleAction2 and FavoriteAction make the same mistake, so I'm correcting them together.

The List branch has a second problem. The stashed-item Detail case, the case 4 Play case and the default Detail case all add to channelListState.items. Navigation screens belong on the back stack, so I'm switching these three to channelListState.backStack. The call to ContentScreens.addChannelItem when the stashed section equals the content section stays as it is. So does the Play argument list: the one-element URL list, name, key, stream_icon, and pos defaulting to 0. ContentScreens also has to take ChannelListState instead of AppViewModel in toggleFavorite, isFavorite and access$addEpisodeItem. Elsewhere, callers should use profileId() rather than getList() or getChannelIndex() for ProfileStore lookups. I also need to check any other callers of isFavorite that actually meant to toggle.

A test should check that two kind 0 clicks on the same item flip the stored favorite on and then off, with the first toast reading "Added to Favorites" and the second "Removed from Favorites". The counter should go up by exactly one on each click. For kind 1, a case 4 entry should push a Play onto backStack with pos 0 when the JSON has none. A stashed item from a different section should push a Detail for that section onto backStack, not onto items.